ProtoClassDescriptor still declares getContainingDeclaration and getOriginal_2 as returning ActionItem. Sibling descriptor interfaces now use the real Kotlin reflection DeclarationDescriptor for these, so the return types disagree. They should match so the descriptor hierarchy type-checks consistently and callers get the real descriptor type.

Right now ProtoClassDescriptor overrides getContainingDeclaration and getOriginal_2 with an ActionItem return type. The interfaces around it are moving these same accessors, and their annotations, return types and UserDataKey parameters, to the types in kotlin.reflect.jvm.internal.impl: FunctionDescriptorView, ModalDeclaration, MemberDescriptor3 and CallableDescriptorWithSource among them. If this interface keeps ActionItem while a supertype now returns the real DeclarationDescriptor, the overrides probably stop being covariant and the hierarchy fails to compile. So I change both return types to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor.

I write the name fully qualified rather than importing it. Some of the sibling files already use a fully qualified name, probably because a local DeclarationDescriptor type lives in the same package. I still need to check whether that is true here. Everything else in this interface stays as it is, including getModality, getNameResolver and getProto. I should also check any classes that implement ProtoClassDescriptor, since their own overrides have to change to match. A compile of the whole hierarchy is the main check. It should confirm that an implementation can return the Kotlin DeclarationDescriptor from both accessors.